Several presenters name their inner result handlers "...Observable" even though they extend ActionObserver and consume use-case results rather than emit them. A few locals have unclear names too, such as previousObserv and parseDouble. This misleads readers about the reactive roles, so the names should say what each thing is.

In CreateNoteFirstStepPresenterImpl, the private inner class EnterpriseObservable extends ActionObserver<EnterpriseDetails>. It is passed to mGetUserEnterpriseUseCase.execute to hold the last emitted details and update the header on completion. So it is an observer, and the suffix implies the opposite role in RxJava terms. The same mismatch appears in the second-step presenter, in MainOpsPresenterImpl's CurrentScreenIndexObservable and in ApplicationListPresenterImpl's ApplicationObservable. I rename each to the matching "...Observer" name. Instantiation sites and the comments that mention the class names follow, so the comment about disposeObservables cancelling the request stays accurate.

This is a pure rename, with no behaviour change. The classes are private, so no callers outside each file need updating. While I'm there I rename the vague locals previousObserv to previousObservation and parseDouble to fieldArea, which describe what they hold. The existing tests only need to compile and pass unchanged. A grep for leftover "Observable()" instantiations of ActionObserver subclasses in the other files is still worth a look.